The invite-by-external-name flow in the user search screen passes a parameter named "experts" all the way down. The value is really free-form information about the invitee, and it is sent as the "information" request field. The name misleads anyone reading or changing the invite code. The parameter should be named for what it carries, and request behaviour must not change.

Today the commission popup's callback, onOkClick, takes an externalName and a string it calls experts. It forwards both to inviteUser with a null invitee, and inviteUser hands them to getInviteUserRequestParams. That method puts externalName under "inviteeName" and experts under "information". So the value is the invitee information typed into the popup, and "experts" describes nothing in this flow. The comment beside the callback already says the invitation is made "by external name and information", so the code and its own explanation disagree.

I'm renaming the parameter to information at all three levels: the callback override, inviteUser and getInviteUserRequestParams. That way the name matches both the comment and the request key. A rename only at the map-building step would leave the mismatch one level up. These are Java parameter names, so callers are unaffected, and the request map keys stay exactly as they are. I still need to check the CommissionInviteCallback declaration in InviteCommissionPopupWindow, where the interface parameter probably carries the same misleading name. That is a naming tidy-up, not a compile requirement. A test should pin down that invoking onOkClick produces a request whose "inviteeName" and "information" entries equal the two strings passed in. It should also check that the invitee id comes through as an empty string when no invitee is given.